The bulk, attachment, query-reader and login code is full of casts that do nothing. The connection field is already a ConnectionConfig, yet it is cast to ConnectionConfig again and again. Values read from typed lists and maps are cast to the type they already have. This clutter makes the code harder to read, triggers redundant-cast warnings, and suggests the connection might be some other type when it is not. I want these needless casts gone in BaseCommand and the classes built on it. Behaviour must stay exactly the same.

Across BaseCommand, the connection field is cast to ConnectionConfig almost every time it is used: for getRegistry, for getIdColumnName, for resolver.resolve, and when passed to resolveObjectName. Yet one call, resolveObjectName(this.hasNameMapping, this.connection, ...), already takes the field without a cast. So the field's declared type probably already satisfies ConnectionConfig, and every cast on it is a no-op. The same pattern shows up in subclasses and neighbours. BulkUploadOperation casts connection before getRegistry, getIdColumnName and QueryRunner.run. AttachmentUploader does the same before checkFeature and getTempTables. SsoLoginHandler casts this.config for SessionUtil.appliesTo. BulkQueryReader re-casts a local variable that is already declared as ConnectionConfig.

The second group is casts on generic reads. jobs.get(ii) is cast to BatchHandle. values.get(ii) is cast to FieldValue three times across two lines, and the if condition just above them reads .inputIndex with no cast at all. cols2.toArray(new ColumnMeta[0]) is cast to ColumnMeta[] even though cols2 is a List<ColumnMeta>. headers.toArray and headers.get are cast to String types. sso.get(key) is cast to String. These all look like leftovers from before the collections were given type parameters. With typed collections, the compiler already knows these result types.

I plan to drop the casts rather than change any declared types. Changing types would reach further than needed, and the existing declarations already carry the right information. I first need to confirm the declarations. The connection field in BaseCommand, the config field in SsoLoginHandler, and the element types of jobs, values, headers and sso each need a look to make sure they really are ConnectionConfig, BatchHandle, FieldValue, String and so on. If any of them is a raw or wider type, removing its cast would not compile, and that case stays as it is.

Some casts must stay. In the upsert path, the cast on this.context.getService("connection") is real, because that call returns a general object. The same goes for context.getObject("connection") and context.getObject("statestore") in BulkQueryReader. In AttachmentUploader, the `instanceof ConnectionConfig` guard stays untouched. The casts inside it go, and so do the ones on the later getTempTables and checkFeature("diskio") calls outside it. Reworking that condition is a separate question from this cleanup.

The edge cases are narrow. A cast to the static type of an expression never throws and never changes a null, so runtime behaviour is identical. The one subtle risk is overload resolution: if any method such as getIdColumnName or resolve had overloads that the cast was steering between, dropping the cast could pick a different one. Because the static type does not change, the same overload should be chosen. I will still check that those methods are not overloaded on a supertype. The XML builder in the FieldValue loop keeps the same element order and the same sObjects boundaries, because only the casts around values.get(ii) change.

For verification, the key point is that the module compiles with no new errors and fewer redundant-cast warnings. Existing tests around bulk upload, batch result recording, XML sObjects generation and the SSO login path should pass unchanged. A focused test worth pinning is the display-name branch. There the id column is appended to the registry columns and the table is recreated from cols2. The test should assert that the resulting columns and result rows are the same as before, since that path combines a removed connection cast with a removed array cast.